The shared helper class behind our buttons, null-tolerant equality and number formatting only has one-letter method names (wf1.a, wf1.s, wf1.D, wf1.J, wf1.Z). At call sites in AuthGate, SharedUi, GuildScreen and elsewhere it is impossible to tell whether a call draws a filled button, an outlined button, a text button, compares two values or formats a count without opening the helper. The comments that explain the bitmask shifts also refer to these opaque names. I want the helpers and every reference to them to have descriptive names, with no change in behaviour.

Today AuthGate calls wf1.a to draw the sign-in, verify-session and primary buttons, and wf1.s for the optional secondary button. formatCount passes values below 10_000, including 0 and all negative counts, to wf1.Z. Other files use wf1.D for text buttons and wf1.J for null-tolerant equality, for example in GuildScreen's member filtering and in GoogleAuthChallenge.equals. Nothing is broken. The problem is that each of these names hides what the call does, so someone reading the composable code has to keep a mental lookup table. Several comments tie their explanation to the callee, such as "the first-parameter slot of wf1.a" or the shift into wf1.D's first argument, so they are just as opaque.

I plan to rename the helpers where they are defined, and to give the class itself a readable name, ObjectUtil. The methods become filledButton, outlinedButton, textButton, safeEquals and formatWithSeparators. I chose each name from what the call sites show. wf1.a and wf1.s take a click handler, a modifier, an enabled flag and a content lambda, and are used for the primary and secondary styles. wf1.D is what SharedUi.textButton forwards to. wf1.J is used where a plain equals on a possibly null id would be wrong. wf1.Z handles the small-number branch of a count formatter.

One alternative is to keep wf1 and add readable wrapper methods in each file, the way SharedUi already wraps some buttons. I'd rather not. A wrapper adds a layer between the caller and the parameter slots that the dirty masks are computed for. The expressions dirty >> 6 & 0xe | 0x30000030 and dirty >> 12 & 0xe | 0x30000030 only line up because they feed the callee's first-parameter bits directly. A straight rename keeps every argument list, every mask and every trailing default bitmask (508, 510, 504, 506) exactly as it is.

I have to be careful about arity. filledButton takes one more null slot than outlinedButton, and textButton takes fewer again. The rename must map each old name to one new name and never mix them, or the composer and flags arguments would land in the wrong positions. The compiler will catch most slips because the types differ, but two nulls swapping places would not be caught. For that reason I'll change only the method identifier at each call and leave the argument text untouched. The comments that name the callee need the same rename: the note about the fourth pair and the shifts into the button helper, the note that 256 >> 6 = 4 lands in the first-parameter slot, and the formatCount doc comment saying small values go to the separator formatter.

This touches more than AuthGate. SharedUi's button, outlinedButton and both textButton overloads call the helpers, as do GuildScreen's cancel, menu and remove buttons and its three safeEquals checks. HeaderBarBody's refresh button and GoogleAuthChallenge.equals do too. I'll still need to search the project for any remaining wf1 references, including ones in comments, so nothing is left pointing at a name that no longer exists.

Since behaviour should not move, tests should pin down outputs rather than internals. formatCount should give the same strings as before for a spread of inputs: negative values, 0, something just under 10_000, something at or above 10_000, and a value in the millions. GoogleAuthChallenge.equals should still return true for equal fields and false when any one of the four fields differs, including when a field is null. A build that compiles every call site already covers most of the rename.